Several test classes each define their own private copy of the same "click a view by id, then let the main looper run" helper. MeLoginVipTest and ColorPaintTest both carry one. Keeping near-identical copies invites drift. The tests should share one click helper alongside the existing tap and waitFor helpers.

MeLoginVipTest has a private static click(Activity, int) that finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper so that whatever the click posted actually runs. ColorPaintTest has the same body typed to ColorPaintActivity. I'm moving one version into TestHelper as public static click(Activity activity, int id), next to tap, pixel and waitFor, with a short doc comment saying it runs what the click posted. Taking Activity rather than a concrete subclass lets both callers use it unchanged. TestHelper then needs the android.app.Activity import. MeLoginVipTest no longer needs that import and instead statically imports TestHelper.click.

Behaviour has to stay identical, so the looper idle must be kept: tests that check dialogs or new activities right after a click depend on it. While I'm tidying, NumberColoringTest's current() wrapper only forwards to getCurrentColor, so I inline it. No new test is needed; the existing suites pass unchanged if the refactor is correct.